The evolution broadcast is meant to accompany the evolution animation. Today it keeps firing every 1.25 s until the pet dies, long after the evolution has finished. It should stop once the new Digimon is revealed, so that listeners stop getting stale evolution intents.

BroadcastThread sends evolutionIntent, sleeps 1.25 s, and only then checks DigimonService.isBroadcastStopped before looping. That flag probably belongs to the death path, so it stays false while the pet lives, and the broadcast runs far past the evolution it announces. The right end point is the moment the evolved Digimon appears. I'll key the loop on DigimonService.isHintShown, which is set at that reveal. I'll keep the check after the sleep so at least one broadcast still goes out even if the reveal is quick, and I'll update the class comment to match.

I still need to check where isHintShown is set and reset. If it is left true from an earlier reveal when a new evolution starts, the thread sends once and quits. The flag also needs to reach true on every evolution path, or the thread never ends. A test should start an evolution, count the broadcasts, and check that sending stops within about one interval of the reveal, with at least one sent.